The interstitial ad code in MainActivity calls single-letter methods like c(), a().a(), a() and d() on LoadAdError, InterstitialAd and FullScreenContentCallback. These names say nothing about intent and are unlikely to match the ads SDK's public API. Make the ad loading, Facebook-mediation detection and full-screen callbacks use the SDK's documented, readable methods so the code compiles reliably and is maintainable, with behavior unchanged.

Right now the load-failure handler logs loadAdError.c(). The load-success handler checks whether interstitialAd.a().a() contains FacebookMediationAdapter's class name, and the comment there calls that a "chained value". The full-screen callback overrides a() and d(). From what they do, these map to the error message, the response info's mediation adapter class name, the dismissed callback that calls openMobilesList, and the shown callback that clears the ad field. Because the names are opaque, nobody can tell what is being compared or when each override fires. Overrides named a() and d() probably don't hook the real lifecycle methods of the public FullScreenContentCallback at all.

I'll switch to getMessage(), getResponseInfo().getMediationAdapterClassName(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and rewrite the comment to say plainly that the Facebook adapter served the ad. Each override stays annotated @Override and keeps calling super, so the compiler checks it against the public API. One edge case is that getMediationAdapterClassName() may return null, which would make contains() throw. That needs a look. Other files may also touch these ad objects and should be checked for the same names. A test should confirm that dismissing the ad opens the list and that showing it clears the stored ad.